StarCountLabel still refers to the old config names. It reads the layout through hudLayout, the star image through starIcon.name, and applies the cell layout through apply. Those names no longer match the renamed configuration and layout API, so the HUD star label has to be brought in line for the build to compile again.

StarCountLabel's constructor currently takes its LayoutSettings from screenFactory.resources.hudLayout. It builds the star image from assets.getDrawable(screenFactory.resources.starIcon.name) and then calls layout.layout.apply(cell). The resources object now exposes the stats-bar settings as layoutSettings, the same field GameApplication validates and HudPanel reads. The star images are now progressStarImages, which GameApplication asserts is non-null. The HUD label needs the first of those images, so I take progressStarImages.first. I am assuming first holds a drawable name that getDrawable accepts, which needs a check. The layout helper's method is now applyTo, so I update that call too.

The rest of the constructor stays as it is: the button style, the 10.0f values, the font-size sizing and the StarsExplanationListener. I'm not adding a fallback for a missing image, because the config validation already rejects a null progressStarImages. A quick check should confirm the label builds and shows the first progress star at the configured font size.